The maximum-sale stepper for ETA offers is a full copy of the discount stepper. It inflates the same layout and repeats the same value, step and bounds handling, the same clamping, and the same form-field behaviour. Only its title and form name differ. Any fix to how the discount stepper moves or validates has to be made twice, and the two can quietly drift apart. I want the maximum-sale stepper to behave exactly like the discount stepper, with its own title and form name, from a single shared implementation.

Right now WidgetMaximumSale extends ConstraintLayout directly. It lazily inflates widget_discount through DataBindingUtil and keeps private value, step, minValue and maxValue. Its bind sets max_sale_title as the title and wires minus and plus to update. update clamps between minValue and maxValue and formats the result with formatCurrency. It also implements getFormValue, reset, editFormValue and isValid itself. WidgetDiscount has the same fields and the same binding. Its bindOffer differs only in taking the title from the offer type and in taking step before min and max. The duplication exists only because the title is computed inside bindOffer.

I want to make WidgetDiscount open and split bindOffer. The body becomes a protected bindStepper that takes the title as a string, and bindOffer calls it with the title from the offer type, falling back to VALUE when the type is null. WidgetMaximumSale then extends WidgetDiscount and keeps only bind, which passes max_sale_title, plus its getFormName override. The other option is a shared base class or a helper that both widgets use. That adds a third type for a single varying string, and inheriting directly matches what the widgets really are. bind keeps its argument order (value, min, max, step) and reorders the arguments into bindStepper's (value, step, min, max). That reordering is easy to get wrong, so it needs care. getFormName has to be overridable in WidgetDiscount, which is probably already true because it comes from the FormField interface. I should still confirm it isn't final there. getFormValue, reset, editFormValue and isValid now come from WidgetDiscount, so I need to check that those bodies match what WidgetMaximumSale had before.

A test should pin down the following. After bind(value, min, max, step), the title is max_sale_title. Plus and minus move by the step and clamp at max and min. isValid and getFormValue reflect the clamped value. getFormName returns form_max_amount. bindOffer still shows the offer-type title, including the null fallback.